The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`, and they call it several different ways. That helper should not be part of the app. The bindings should use Butter Knife's own required-view lookup, so the app builds against the library and every binding behaves the same way.

This binding copies the `text` TextView into `AnswerAdapter.MyViewHolder` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.text`, the description "field 'text'" and `TextView.class`. The sibling bindings use the same import but call a mix of methods: `find`, `findRequiredView`, `findViewAsType` and `findRequiredViewAsType`. So the way a missing or wrong-typed view is handled probably differs from class to class. The fix is to depend on `butterknife.internal.Utils.findRequiredViewAsType`, which already belongs to the library that provides `Unbinder`.

Here I only swap the import and the call. The argument list stays exactly as it is. I make every binding call the required-and-typed variant, and I don't keep the looser `find` forms. The other bindings get the same edit, including the one that passes raw numeric ids, and the fields stay as they are. After that, nothing should still import `unnamed.ViewFinder`, and that needs checking. A test should check two things: inflating the row binds `text`, and a layout without `R.id.text` fails with a message that names "field 'text'".